The friends screen has two lists, friends and followers, but the record of the last first page is shared between them. A friends first page ends up compared against a followers one, and the reverse, so the "first page changed" check misfires. The result is lists being wrongly replaced or wrongly merged. Each list should be compared only against its own previous first page.

Right now FriendsPresenter keeps a single lastUserIds, and its own doc comment says it is shared by both lists. When a first page loads (pageCursor is null), the code maps initialUsersContainer's users to their ids and compares them with presenter.lastUserIds. If the ids differ, it replaces the list instead of merging into it. Then it overwrites lastUserIds with the new ids whichever subject is loading. So if I load friends and then followers, the followers page is checked against friends ids. That almost always looks like a change and forces a replace. A later friends load is then compared against followers ids. The cause is simply the single shared slot.

The least invasive fix is a second field, lastFollowerIds. I pick the slot by checking whether subject is presenter.followersUsersSubject, using an identity check since the subject objects are what tell the lists apart. Everything not on the followers path keeps using lastUserIds, so the friends behavior and the field's name stay the same for any other code that reads it. Keying a map by subject would be more general, but with only two lists that is overkill. A null lastIds still means the first load for that list. I should check whether anything else resets lastUserIds, such as a refresh or clear path, and whether it needs to reset lastFollowerIds too. A test should load friends, then followers, then an unchanged friends first page, and confirm the last load merges rather than replaces.